The new-friend request screen keeps small public static helpers whose only job is to hand its own request list and adapter to its callbacks. Reading and setting those fields through static calls that take the activity as an argument is noisy and hard to follow. I want the activity to work with its own fields directly, with exactly the same on-screen behaviour.

Right now `getApplyList`, `getAdapter` and `setAdapter` are public static methods that take a `NewFriendActivity` and read or write its `applyList` and `adapter` fields. The load callback uses `getApplyList(NewFriendActivity.this)` three times: to clear the list, to refill it, and to pass it to the new `FriendApplyAdapter`. Yet it assigns `adapter` directly, so the helpers add indirection without any benefit. The sibling group-notification screen and `MessageFragment` carry the same pattern, and I'm removing it there as well.

I can't just write `applyList` inside the callback, because that scope already has its own `applyList` holding the loaded data, which shadows the field. So I'll qualify the field as `NewFriendActivity.this.applyList` for the clear, the addAll and the adapter argument. That keeps the order as it is: clear first, then add, so repeated loads from onResume don't duplicate rows. Since the helpers are public, I still need to search the project for other callers before deleting all three. `getAdapter` and `setAdapter` are probably unused. A test should load twice with a non-empty result and check that the list holds exactly that result, not two copies. It should also check that an empty result still shows `mEmptyLayout`.